DurationCheckListener forwards a chip's checked-state change by reading a field named `i` on Material's Chip. That name is opaque and tied to one library build, so forwarding can break on any Material upgrade. Chip's listener should be read through a stable, named accessor.

In the default branch of DurationCheckListener, the code casts `target` to Chip and reads its field `i` to get the chip's own CompoundButton.OnCheckedChangeListener. If that listener is non-null, it forwards `onCheckedChanged(compoundButton, isChecked)` and returns. If it is null, the change does nothing. The forwarding logic is fine. The weak point is reaching into Chip by a field name that says nothing and that the library does not promise to keep. The listeners for BottomAppBar have the same issue with its `F`, `W` and `F0` members, and there I am moving to a BottomAppBarAccess helper in the bottomappbar package.

To match, I'll have DurationCheckListener get the listener from a ChipAccess helper placed in the com.google.android.material.chip package, so it can reach package-visible members. I'll change only the lookup and keep the null check and early return as they are. ChipAccess.onCheckedChangeListener still has to be written against the Chip version we build with. A test should confirm two things: a listener set on the chip receives the forwarded call with the same button and checked value, and nothing happens when no listener is set.